The Planets in Directions tab stops working properly once its fragment is detached and reattached. The new view's Nadi table stays empty, and the rows are added to the table of the old view instead. Each new view should get its own fully filled table of fourteen rows: the header, the lagna and one row per planet.

The lagna row also has a wrong Navamsha cell. It shows the lagna's own sign rather than its navamsa sign, and it takes its colour from a different body than the lagna. That cell should show the lagna's navamsa sign, coloured from the lagna itself.

In onCreateView the fragment reloads birth data, draws the direction chart into the image and builds a KaranaCalculator. It then fills the TableLayout with fourteen rows of seven cells each: row 0 is the header, row 1 is the lagna (index 14), and the other rows are one planet each. The table field is only looked up when it is still null. A fragment instance keeps its fields across detach and attach, so the second onCreateView skips the lookup. It then adds fourteen more rows to the table of the view that was torn down. The new view's table is never touched and stays empty. I want to look the table up from the freshly inflated view every time. A guard that clears the old table's rows would still leave the new view empty, so that is not enough; the field must point at the current view's table.

The lagna's Navamsha column has two mistakes. Its text uses getSignName with getSignIndex(14). That is the lagna's rasi sign, not its navamsa, so the column just repeats the Sign column. The colour comes from getSignIndex(rowIndex - 1), which in row 1 is index 0 rather than the lagna. I'll take the text from getNavamsaIndex(14) and the colour from getSignIndex(14), so both come from the lagna. The planet rows have their own Navamsha handling, which I'm leaving as it is.

The calculator and chart APIs this fragment uses are being renamed alongside this work, and the fragment has to follow. The calculator's chart field becomes ephemeris, and the Nadibhaga half lookup becomes segmentParity, which describes what it returns: 1 or 2 for the alternating halves. Both Nadibhaga cells, for the lagna and for the planets, switch to segmentParity, and the Poorvardh/Uttarardh mapping stays the same. The renderer is also moving to MathUtil.normalizeSign and formatDegrees, so its chart output should be rechecked, but it takes its context the same way.

I'm also replacing the short helper calls t() and B() with getActivity() and getResources(). Every TextView, TableRow, text-size lookup and background colour goes through them, and their names say nothing. The renderer now receives a FragmentActivity directly, so the Context import goes away. This is only a naming change in this file, since those helpers probably returned the same activity and resources. Still, every call site has to change together, or the file won't compile.

One edge I'm watching is the comment that says the calculator reads horoscope and language from its fields. Both must be set before any calculator method runs, so the field rename has to keep that order. Another is that getActivity() is only non-null while the fragment is attached. onCreateView runs only while it is attached, so that holds here.

The test should be a Robolectric test that adds the fragment and then detaches and reattaches it. It should check that the table in the current view has exactly fourteen children. In the lagna row it should check the planet name, the formatted degree in sign, a Nadiamsha of the form name and number in parentheses, a Nadibhaga of Poorvardh or Uttarardh, and a Navamsha equal to the sign name of getNavamsaIndex(14). The chart bitmap should have ink in each direction group exactly when some body has that dignity score. A separate unit test for the calculator should pin down the Nadiamsha order in movable, fixed and dual signs, and the segmentParity halves, including Rahu and Ketu.